When a student starts "download all" from the side menu of a course page and then leaves the app and comes back, the download progress dialog does not reliably end up in its finished state. It should show the "done loading" title and an enabled button once the download has completed, even across a pause and resume of the screen.

The side menu's download-all entry opens a ProgressDialog2 on the CourseActivitiesActivity fragment manager. When it finishes, the dialog's title_tv should read done_loading and its download_btn should be enabled. If the activity goes through pause, stop, restart and resume while this happens, the dialog's finished state can probably be lost or overwritten. The likely causes are a completion callback that reaches a view while the activity is stopped, or the dialog re-initialising its views when it comes back. I still need to look at how ProgressDialog2 receives progress and completion, and at what it does on resume. The fix probably belongs there, and it should keep the done state rather than rely on one update arriving at the right moment.

The test should work through CoursePageTest.openFirstCourse, which returns the ActivityController. Then I can drive pause().stop().restart().resume() on the same activity and settle. After that it should check that the dialog instance I captured before leaving shows done_loading and has an enabled download_btn, so that a dialog recreated or reset by the lifecycle fails the test.